Several sportsbook tests each carry their own copy of the same stub domain provider. TeamPageViewModelTest, EventPageStoreTest, LiveBetOffersRepositoryTest and LeaguePageStoreTest each have a private Domains class, and LocalNetworking has an anonymous object, all pointing every base URL at the local test server with empty path prefixes. Whenever SBDomainProvider gains or changes a member, each copy has to be edited by hand, or the test sources stop compiling. The tests should share one definition of this stub.

Right now TeamPageViewModelTest defines a private nested Domains(url) class that implements SBDomainProvider. It overrides every base URL (wager, scout, shelby, dugout, fanatic, prePacks, schrader, api, blurbs, sportsContentApi, blitz and base) with the given url. It returns an empty list for each prefixed-path-segment property. EventPageStoreTest, LiveBetOffersRepositoryTest and LeaguePageStoreTest have the same class word for word. LocalNetworking also exposes an equivalent anonymous object as domainProvider. That makes five copies of one override list, which makes changing the interface more work than it should be.

I want one shared Domains type nested in SportsbookTestHost, so every test imports com.jalvolia.xit.gaming.sportsbook.SportsbookTestHost.Domains. Its behaviour must match what the copies do today: every base URL is the local server URL and every prefix list is empty. In this file I drop the private class and the SBDomainProvider import, and add the import for the shared Domains. Existing `Domains(url)` constructor calls then resolve to the shared type and need no edits, as long as it keeps a public single-String constructor.

Making it a nested class in the host fits better than keeping LocalNetworking.domainProvider as the shared instance. Tests build a Domains from a URL themselves, and the host probably holds the server URL anyway. The domainProvider property on LocalNetworking goes away, so any caller of it still needs a look and must switch to the shared type. No new behaviour comes in, so no new test is needed. The existing view-model, store and repository tests passing unchanged against the local server is enough to confirm the shared stub is equivalent.